The Segment capture in SdkTest's product-page test is written inline in that one test. It swaps Analytics' private sourceMiddleware for a recording middleware and restores it afterwards. A new start-up test in the same package must also see which events the app sends through Segment, for example that a session start is tracked once when the app is reopened after a long absence. That test cannot reach the capture. Copying the reflection a second time invites drift and missed restores, so the capture should be usable from any test in the package.

Right now the product-page test in SdkTest does all the Segment plumbing itself. It builds a CopyOnWriteArrayList of TrackPayload and gets the client from Analytics.with(app). It reflects on the private sourceMiddleware field and keeps the old value. Then it installs a single Middleware that records track payloads and calls chain.proceed. In a finally block it puts the kept value back. The reflection and the restore are the parts that are easy to get wrong, and they live inside one test body, so the start-up test for session starts has nowhere to borrow them from.

I'll lift that sequence into a top-level generic function in the same file. It takes a Context and a block, hands the block the list as a read-only List<TrackPayload>, returns whatever the block returns, and restores the middleware in finally. Making it top-level rather than a member of SdkTest lets StartUpTest call it directly as segmentTracks(app) { tracked -> ... }. Making it generic costs nothing and lets a caller get a value back out. Taking Context instead of whatever type app has keeps it loose, which means adding the android.content.Context import. I'm keeping the try/finally instead of a JUnit rule, because the callers want the capture around only part of a test, and the restore has to happen even when an assertion inside throws.

The existing test becomes a call to the helper with the same body, so its behaviour shouldn't change. It still waits up to 20 seconds for "Product Viewed" and compares product_id. The new start-up test depends on the list staying thread-safe, because it polls the list while the app adds events from elsewhere. It also depends on the restore running even when the block asserts, so that later tests see Segment's original middleware.